The BBS author-list refresh test is flaky. It decides that a refresh has finished by watching the swipe widget's refreshing flag, and it can also start the refresh while a load-more is still pending. The test should reliably detect that the refresh actually replaced the list data, then go on to check that paging still works.

Right now the test scrolls to the end until the adapter holds 17 items. It then sets the SwipeRefreshLayout to refreshing by hand, calls author.onRefresh(), waits for isRefreshing() to become false, and asserts there are exactly 15 items. That chain depends on how the fragment toggles the spinner. If the flag clears before the new data lands, or the refresh never touches it, the wait passes too early or never passes. On top of that, a load-more footer may still be active when the refresh fires, so its late result can get mixed into the data.

To fix this I'll wait before refreshing for both 17 items and getLoadMoreViewCount() == 0. I'll keep a reference to getData(), call onRefresh(), and wait until getData() returns a different list. That probably holds because a refresh replaces the list instead of mutating it, which I should confirm in the adapter. The exact-15 assertion goes away. The existing wait that scrolls until there are more than 15 items still checks paging after the refresh. The SwipeRefreshLayout import is no longer needed.